The view-binding classes for the app's screens, such as the app details screen, rely on two helpers from a `z0` package with unclear names, `c_2` and `b_2`. Their methods are just `a` and `b`, so a reader cannot tell what they do. The project already uses ButterKnife, whose own helpers cover required-view lookup, typed casting and debounced click listeners. The bindings should use those library helpers so they read like ordinary ButterKnife bindings and do not depend on an odd side package. Every field, id, error description and click route must stay the same.

In `AppDetailsActivity_ViewBinding`, every binding line calls `c_2.b(source, id, description)` to find a view. It then passes that view to `c_2.a(view, id, description, type)` to cast it. This binds seventeen `LinearLayout` fields and eleven `TextView` fields. Thirteen click rows, from `ll_phone` to `ll_install`, are looked up with `c_2.b`. Each is stored in its `view1x` slot and gets an anonymous `b_2` subclass. That subclass overrides `a(View)` and forwards to `target.onClick`. Judging by the arguments and how they are used, `b` is a required-view lookup, `a` is a checked cast, and `b_2` is a base click listener. None of that is clear from the names.

ButterKnife already has exactly these pieces. `Utils.findRequiredView` takes the same source, id and description. `Utils.castView` takes the same view, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the call signatures line up one-to-one, I can swap the imports and call sites. Every id, description string and target type stays exactly as it is.

I could keep the `z0` helpers and only rename them. That would still leave the project carrying its own copy of code the library already ships, and it would still differ from what every other ButterKnife binding looks like. Pointing at `butterknife.internal` is the smaller and clearer end state. The file already imports `butterknife.Unbinder`, so the dependency is not new.

There are a few edge cases. The overridden method must be named `doClick`. If I miss one of the thirteen listeners, the `@Override` annotation stops the build, which is a useful safety net. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another. Whether `b_2` did the same probably holds, given how it is used, but I still need to check it so row taps do not change behaviour. The description strings feed the exception message when a view is missing or has the wrong type, so they must stay identical. The comment about each id appearing twice still holds with the new calls. Storing each view before setting its listener keeps `unbind()` clearing the same views it always did.

The same swap is needed in the other binding classes. `AppInfoActivity_ViewBinding` does the lookup once for both the field and the listener. `VersionActivity_ViewBinding` has the `UpdateClick` class. `VideoActivity_ViewBinding` has `BackClick` and `GoMakeClick`. Those named listener classes need both their superclass and their `a` to `doClick` override changed. Some of those files use fully qualified `z0.c_2` references rather than imports, so they will need the ButterKnife imports. I still need to search the rest of the project for other uses of `c_2` or `b_2`. Only when none remain can I consider whether the `z0` classes can be removed.

A test should bind the activity against its real layout and check that every field is non-null and of the expected type. It should click each of the thirteen rows and check that `onClick` receives a view with the matching id. It should check that after `unbind()` the rows have no listener left. It should also confirm that a layout missing a required id fails with a message containing the original description, for example "field 'llBaseInfo'".